The "my reviews" list tells users what they wrote but not which movie each review is about, so the entries are hard to tell apart. Each entry should show the reviewed movie's name, which the server sends with each review. An entry that arrives without a movie name should still appear, with the name left empty, and should not break the list. The screen also has to keep working as the shared request base class and the review model move to their new, shorter names.

Today `ReviewListRequest` sends its page/count parameters through the base class's `request(...)` and only parses the body when `errCode == 0`. In that case it copies each entry from `data.list` into a `Review` using `getString` for every key. A non-zero code gives null. The `moviename` key is never read, so the UI has nothing to show for the movie.

I read the movie name with `optString` and not `getString`. The existing comment says every listed key must be present because `getString` throws. One review without a movie name would therefore throw a JSONException and lose the whole page, not just one field. With `optString`, a missing key becomes an empty string, which matches what I want the screen to show. One thing I still need to check: a key that is present but holds an explicit JSON null probably comes through as the text "null", not as empty. The other keys stay strict, as they are now.

The rest of the work is renaming. The base class now offers `execute(...)` and `resultCode`, and the sibling requests switch to them the same way. `Review` now lives in `com.wd.model` with shorter accessors (`setUserId`, `setScore`, `setTime`, `setDetail`, `setNickname`, `setUserPhone`, `setUserHeadUrl`), and I update the setter calls to match. The adapter and any other readers of the old getters still need a look, and the list item needs a place to show the name. A test should check three things: an entry with `moviename` fills in the name, an entry without it gives an empty name while the list still parses, and a non-zero `resultCode` still returns null.